The host that drives the app under Robolectric takes "tap TEXT" commands from standard input, but it always taps the first shown view whose text or content description matches. When a screen shows several views with the same label, such as two "Delete" buttons or repeated list entries, there is no way to reach the second or later one. Scripts and people driving the app need to choose which match to tap, counted in the same order the screen is printed. Plain "tap TEXT" should keep tapping the first match as it does today, and the help line should document the new form.

Today the "tap" case passes the whole argument to find(decorView, text). That method walks the tree depth-first. It skips views that are not shown. It returns the first view whose TextView text, with newlines replaced by " / ", or whose content description equals the text. Nothing lets a caller skip earlier matches, so duplicate labels hide every match after the first. I want an optional " #N" suffix that selects the N-th match. I parse it with a regex, "(.*) #(\d+)", applied to the whole argument. If it matches, the label is the first group and the index is the second. Otherwise the whole argument is the label and the index is 1.

To count matches across the recursion, I thread a one-element int array through a private overload of find. Each matching shown view decrements the counter, and the view that brings it to zero is returned. The existing public find(View, String) stays and delegates with a counter of 1, so any other caller probably keeps its behaviour, though I should check who else uses it. The current condition mixes && and || without parentheses. I have to wrap the whole text-or-description test before adding "&& --n[0] == 0". Without that, the decrement would bind only to the content-description branch. The traversal order stays the same, so "N-th" means the same order the screen dump uses.

Some edge cases. A label that itself ends in " #digits" is now read as an index, which I accept. "#0" never reaches zero after a decrement, and an index past the last match also finds nothing. In both cases the existing "no view shows: " message fires with the original argument. The Javadoc and the default help text both need " [#N]". A test should cover a screen with two same-labelled buttons, checking that "#2" clicks the second, that a bare label still clicks the first, and that an out-of-range index reports nothing found.